Provider tests each have to define their own idle NetworkResource.ResourceState stub before they can hand a snapshot to a provider. A second provider test now needs the same stub. I want one shared idle state that tests can reuse, so the boilerplate isn't copied into every test.

Right now DaltaTraProviderTest defines a private Idle object that implements NetworkResource.ResourceState. It is not loading, its page is 0, updatedAt is DateTime(0), it is not stale, it has no error, and isRefreshing returns false. The test's provider helper wraps it in a Snapshot. I'm about to write a SyveViaProviderTest that needs exactly the same thing. Copying the object a second time would let the two drift apart. So I'm moving it into ru.mibetec.base.model.base next to NetworkResource as a public IdleResourceState, with a doc comment that says it is meant for test snapshots.

The alternative the code suggests is keeping a per-test private object. That only made sense while there was a single user. In this test the change is mechanical: drop the local object, import IdleResourceState, and pass it into the Snapshot. The field values stay identical, so the existing assertions should behave as before. Placing it in base probably depends on that module being visible to both test source sets, and that still needs a look.